The factory that supplies the ORM database helper is still typed to the old generic open helper. The dependency graph now asks for the core database helper, so this provider no longer fits and the graph cannot be built against it. Consumers need to be handed the core helper type through this provider, and its null check and per-call behavior must stay as they are.

Today DatabaseModuleProvideOrmHelperFactory implements Factory<DatabaseOpenHelper>. Its get() delegates to provideOrmHelper(), which reads a Context from contextProvider and passes it to module.provideOrmHelper. A null result throws NullPointerException on first get(), not at build time. Per the class comment, each call goes through OpenHelperManager.getHelper again and adds a reference that has to be released. The new injector declares a Provider<CoreDatabaseHelper> field, coreDatabaseHelperProvider. It probably gets that provider from this factory's create(), so the generic type has to match.

The fix is to change the type parameter, the return type of get(), provideOrmHelper() and create(), and the local variable to CoreDatabaseHelper. The null check and the per-call behavior stay unchanged. I am not casting at the call sites, because that would hide the mismatch. This only compiles if DatabaseModule.provideOrmHelper already returns CoreDatabaseHelper, or a subtype of it, and I still need to check that. A test should show that get() returns the module's CoreDatabaseHelper and still throws NullPointerException when the module returns null.